The screen for editing VIP card info can crash before the card options have loaded. When the options request starts, the option data is cleared to an empty object. Until a successful reply fills it in, any attempt to show an option's name, a list of names, or the radio choices for an option hits a missing list and throws. The screen should stay usable in that window, showing nothing for the missing options instead of crashing.

Right before the options request, cardInfoOption is reset to a new empty JSONObject. Until the reply replaces it, optJSONArray(optionName) returns null for every key. getNameOne, getNameList and setRadioInfo all call .length() on that result without a null check, so any of them running early, or after a failed request, throws a NullPointerException. The comment near the request already documents this gap. I could stop resetting the object, but then stale or missing data would still give null for unknown keys, so that fix is incomplete. Wrapping every call site would spread the fix around. The narrowest fix is to check for null at the top of each of the three methods. getNameOne then returns its empty name. getNameList returns its name after the split and sort of the ids, which only touch the id string. setRadioInfo returns before it makes radioLin visible or clears its children, so the panel is left as it was and does not open empty.

I'll update the comment by the request so it no longer says these methods skip the null check. The loops could still fetch the array on every pass, but I'm leaving that alone. Tests should check three things. With an empty cardInfoOption, getNameOne and getNameList return their empty default. setRadioInfo returns without throwing and without changing radioLin's visibility or children. Once real options are present, the name lookups still return the same results as before.